The factory for `SecureStorage` declares that it implements `dagger.internal.Factory`, but it only offers a static helper. It cannot be instantiated with its module and dependency, and it cannot hand out instances through `get()`. It needs to work as a real provider so the component can supply `SecureStorage` lazily.

Right now `ProvideSecureStorageFactory` has only the static `provideSecureStorage(AppModule, CacheManagerImpl)`. That method calls `appModule.bindSecureStorage` and null-checks the result with `checkNotNullFromProvides`. The class claims the `Factory` interface but has no state, no constructor taking its inputs, and no `get()` override. Anything that wants to hold it as a `Provider<SecureStorage>` has no way to do that. The sibling factories for alarm manager, auth gateway, config gateway and the others have the same gap, so I'm fixing them all the same way.

I'll store the `AppModule` and a `Provider<CacheManagerImpl>`, not a ready `CacheManagerImpl`. That defers resolving the dependency until `get()` is called, which is the point of a provider, and it keeps scoping decisions with whoever supplies that provider. `get()` delegates to the existing static method, so there is still one creation path and the null check is kept.

A test should check three things. `get()` calls `bindSecureStorage` with whatever the cache provider returns. It pulls from that provider on each call. A null from the module still fails through the precondition. Whatever builds these factories probably still needs a look so that it passes both arguments.